Saving a project that has both an audit DB and a DMC DB set writes the file to disk first, and only then fails. That leaves an invalid project file behind, which will not load again. Saving such a project should fail without writing anything.

Right now `save` and `doSave` in `ProjectResourceImpl` call the superclass save first. Only after that do they run `ensureFoldersExist` and `ensureOnlyOneOfEitherAuditOrDmcDBIsPresent`. So when a project holds both auditDB and dmcDB, the XMI is already written when the IOException comes. The next load then fails on the same check. The load path is fine as it is: validating after a successful load is the only option, because the contents do not exist before that.

The fix is to run the audit/DMC check before `super.save` and before `super.doSave`. `ensureFoldersExist` stays after the save, since the folders belong to a valid, persisted project. I will put the check in both overrides, because callers can reach either one. The comment in the load method needs a rewrite too, since it says the checks run again after each save. A test should build a project with both databases, call `save(null)`, expect an IOException, and assert that the project file does not exist afterwards.